The interface in the locale package that holds the game's texts is named AdCallback. It looks keys up in the current language and formats them, and has nothing to do with ads. The misleading name makes every text-formatter field and setter confusing to read. It should be renamed to reflect what it does, with no change in behaviour.

Right now AdBannerPresenter stores its textFormatter as a locale.AdCallback. It gets it through setTextFormatter from TextFormatterAware and, according to the setter's comment, localizes loadBannerImage through it. The interface's own doc calls it the game's texts: key lookup in the current language and placing texts into layouts. So the name is the only problem. Renaming it in place, rather than adding a new interface that extends or wraps the old one, avoids carrying two names for one concept. The nested TextLocale and TextCache types move with it.

Because this is a pure rename, this presenter only needs its import, field type and setter signature updated. The setter must still match TextFormatterAware. Every other user has to change together or nothing compiles: TextFormatterAware, BaseAdController, AdDialogPresenter, GameCore, GameLoopBase.getAdHost and its overrides, LocalizedTextProvider, TextLanguageSource, AndroidTextSource, SettingsDialog and ScreenStackTest. Some methods, such as getAdHost, keep ad-flavoured names. I'll leave those alone for now. The existing tests compiling and passing is the main check that behaviour is unchanged.